The week-picker update action still depends on a set of in-house helpers: its own action interface, its own progression type, and collection, set and range utilities. The rest of the schedule and grades code is moving to the standard Kotlin runtime types, so this class becomes an odd one out. It also cannot be passed directly where a plain no-argument Kotlin function is expected. I want it to use the standard function, range and collection types while keeping every selection rule the same: odd weeks, even weeks, the first eight weeks, the exam-week pair, and toggling a single week.

WeekSetUpdateFunction is a small closure-like class. It writes a set of week numbers into a MutableState, and kind picks which rule applies. Today it implements app.util.Action. Its ranges come from app.util.IntProgression, and it uses CollectionOps, SetOps and SizeRangeKt for conversion, concatenation and stepping. Kind 0 builds a progression from 1 to week and passes it through SizeRangeKt.flattenRanges with 2, which yields every other week. Kind 1 does the same starting at 2. Kind 2 turns 1..min(8, week) into a set. Kind 3 joins 1..2 with 14..15 and keeps only weeks within 1..week. The last kind adds week to the current set or removes it, depending on whether the set already contains it.

These helpers are project-local copies of what the Kotlin standard library already provides. Other classes in the same migration, such as DispatchingFunction0 and ClassPeriods, are switching to kotlin.jvm.functions.Function0, CollectionsKt, IntRange and RangesKt. Keeping this class on the old types would leave two parallel vocabularies for the same operations. It would also keep the class from being accepted wherever a Function0 is expected. So I replace each helper with its direct library counterpart. Action becomes Function0. IntProgression(a, b, 1) becomes IntRange(a, b). flattenRanges(2, …) becomes RangesKt.step(range, 2). CollectionOps.toSet and plus become CollectionsKt.toSet and plus, and SetOps becomes SetsKt. I considered keeping the app.util wrappers as thin delegates, but that only adds indirection the rest of the codebase is dropping.

The argument order needs care. CollectionOps.addAll takes the source first and the destination second, while CollectionsKt.addAll takes the destination collection as the receiver and the elements second. The joined list must therefore be passed first in both calls. Otherwise nothing gets added, or the call will not even type-check. For the step operation I need to confirm that step over 1..week with 2 gives 1, 3, 5 and so on, matching what flattenRanges produced. When week is below the start value, for example week 1 with kind 1, the range is empty and the set should be empty, as it is today. An IntRange is probably not a Collection, so in kind 3 the instanceof check most likely falls to the ArrayList branch. That is harmless either way. The toggle still boxes week, so contains and minus match by Integer equality.

Beyond this file, any caller that constructs WeekSetUpdateFunction and passes it as an Action has to accept a Function0 instead. I still need to check those call sites, and whether the app.util classes can be deleted once nothing else imports them. I also need to make sure the method this class overrides matches the Function0 signature, which returns Unit.INSTANCE as it does now.

A test should pin down each kind against a fixed week. For week 5, kind 0 gives {1, 3, 5} and kind 1 gives {2, 4}. For week 10, kind 2 gives 1 through 8. For week 14, kind 3 gives {1, 2, 14}, as the code comment states. Toggling a week that is present removes it, and toggling it again adds it back.